The SDK entry object still has leftover noise that makes it hard to read. Its native-ad teardown casts ad entries to AdSlotState even though the map type should already give that. The permission-result handler compares the grant status against a bare 0. The goal is to clean these up so intent is clear, with no change in behaviour, matching the similar cleanup going on in sibling classes.

In WCommercialSDK, the method that hides the native banner looks up an entry in AdController.adEntries and casts it with `as AdSlotState?` before reading loadedAd. The cast probably adds nothing: if adEntries is already typed to hold AdSlotState values, the lookup returns a nullable AdSlotState. I'll drop the cast and the now-unused ad.slot.AdSlotState import. NativeAdViewBinder has the same pattern and gets the same treatment. I still need to check adEntries' declared value type, since the compile only stays clean if it really is AdSlotState. In onRequestPermissionsResult for request code 999, `grantResults[0] == 0` is a magic number. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the outcome doesn't change, and add the import.

Other cleanups in the same pass are similar: unused locals in SplashCountdownTimer, SplashConfigCallback and AdManager, plus a redundant float cast. These are readability-only changes. A test should pin that a granted result for code 999 takes the granted branch while an empty array or a denied result takes the other. It should also confirm a native entry under the key is still removed.